The CQL connection class is out of step with the rest of the driver package. It is still written against an older configuration object and older request, frame-writing and decoding classes, so it does not line up with the settings type that callers build and pass to setConfig (ConnectionSettings) or with the message classes the package now uses. The class should work with that settings type and those field names, and it should send queries, prepared executions and batches through the current message classes. Connection, SSH, proxy, TLS and authentication should behave as they do today.

Today CqlConnection keeps a ConnectionConfig and reads fields like consistency, sshEnabled, sshHost, sshAuthMethod, proxyHost, keyStoreFile, sslProtocol, authMethod, user, ldapHost and ldapBaseDn. It builds QueryRequest and ExecuteRequest objects, writes frames into a MessageBuffer and decodes replies with ProtocolCodec.decode. The rest of the package has probably moved on. Callers now build a ConnectionSettings and hand it to setConfig. ExecuteMessage now extends Request, writes into a FrameWriter and covers both the QUERY opcode 7 and the EXECUTE opcode 10. Decoding now probably goes through DataTypeUtil.readMessage. So this class is the piece that no longer fits.

I will keep the logic exactly as it is and only retarget the names. The field, getter and setter become ConnectionSettings. Every config read moves to the new name: consistencyLevel, useSsh, sshServer, sshAuthMode, sshServerFingerprint, verbosity, the sshClientCert group, firewallAutoDetect and the firewall* group, useSsl, the sslClientCert group, sslEnabledProtocols, authScheme, username, ldapServer, searchBase and searchFilter. NetworkConnection keeps its own setter names, such as setProxyHost, setSshKnownHosts and setKeyStore, so those calls stay as they are and only their arguments change. I could have added a layer that maps the old config onto the new one, but it would only hide the mismatch. The new settings type already carries every value this class needs.

For the requests I will use ExecuteMessage in both places that build a query. That covers the one-shot query path, which passes null paging state, and the paged query method, whose local variable type also changes. The prepared path calls ExecuteMessage's second constructor with a PreparedQuery and a ParameterList, so send's parameter type changes from BoundValues to ParameterList. Anyone calling send will need to pass a ParameterList, and I still need to check those callers. BatchRequest, PrepareRequest and AuthResponseRequest keep their names. They still get consistencyLevel wherever they took consistency before.

There are some edge cases to keep. When sshAuthMode is empty, password auth remains the default. The SSH key is set only when sshClientCert is non-empty and the mode is PUBLIC_KEY. The firewall type strings still map to 0 through 3. Note that firewallType is read without a null check, just as proxyType was, so settings must supply it whenever firewallServer is set. ReduceMemoryAllocation is added only when SSH is off. TLS stays IMPLICIT, and when SSH and SSL are both on, the tunnel opens before startTls. In the LDAP branch, searchFilter is joined directly to username before findUserDn, the same way ldapUserPrefix was joined before. Warnings are still cleared before each decode. For a prepared execute, ExecuteMessage writes one value per statement column, so the ParameterList must hold at least that many entries. That is worth knowing when I build values in tests.

Beyond this class, the removed QueryRequest, ExecuteRequest, MessageBuffer and ProtocolCodec probably have no other users left, but I still need to check. LdapClient takes this.config, so its constructor must accept ConnectionSettings. Any other code that calls getConfig() and reads the old field names will need the same renames.

The tests should run against a live server and open a connection through ConnectionSettings.fromConfig and setConfig with a user and password. They should check that basic auth succeeds. They should also cover a plain query, a paged query whose second page arrives through the paging state, a prepared statement executed with a ParameterList and read back row by row, and a batch. Together these pin down that consistencyLevel, pageSize and username reach the wire correctly through the renamed fields.